In the SIP conference management list, a row for a three-way call sometimes ends up half-filled. If no room can be resolved for the call, binding stops early and the row's status text, name, avatar and tags never get set. Recycled views can then show stale or empty data. The video icon also reads the wrong cached state, because the check looks at the call's audio when it should look at its video. Every row should be fully bound even when the room is missing. Each icon should reflect its own media state, or stay untouched when that state is unknown.

Today the `threeTeeCall` branch resolves `MAudio` in a fixed order. It uses the call's cached audio first, then the cached room, then a room fetched by id and cached back on the call. When that last lookup fails it logs "can't get room finish" and returns out of binding. That early return means everything bound after it is skipped for that row, which by the existing comment includes the status text, name, avatar and tags. The video block has the same return. It also has a separate bug: it tests `threeTeeCall.getAudio() != null` and then calls `getVideo()`, so a call with cached audio but no cached video yields a null `mVideo`, and `ispublishedLocalCamera()` then fails on it. The same audio-for-video check appears again later in the host-only path on `mThreeTeeCall`.

I'll remove both early returns and make the missing room a soft case. If the room is null, `mAudio` or `mVideo` stays null and the matching `setSelected` call is skipped, so the icon keeps its current state while the rest of the row still binds. I'm choosing this over binding a default selected state because I have no real value to show. Because the row is recycled, the icon may still carry the previous item's state. That risk is much smaller than leaving the name and avatar stale. The warning log stays. In both places the video checks should test `getVideo()`. The comment needs updating to describe the new behaviour.

Tests should cover three cases. First, a call with no cached audio, video or room, where the room lookup fails: the row still gets its name and tags, and nothing throws. Second, a call with cached audio but no cached video: the room path is used for video. Third, a call with cached video: the video icon reflects `ispublishedLocalCamera()`.